A repository lookup by name returns only a bare descriptor, so callers that find a repository in the repository map cannot learn the name it is registered under. Code that locates item files, such as the new helper that builds a repository item URL and an image chooser that browses the central root repository's images directory, needs both the name and the descriptor of an entry. Callers also have no simple way to add an item to the repository tree when there is no item data to store. Both gaps should be closed, and existing lookups and saves should keep working.

Right now CadenzaRepositoryModel keeps a single IRepositoryDescriptor field for the root repository. It builds it from the "repositoryPath" property, or "repository/" when that property is missing, under ROOT_REPOSITORY_NAME. Both getRootRepository and getRepository(name) return that descriptor. getRepository returns it only when the name equals ROOT_REPOSITORY_NAME and returns null for any other name. getRepositoryUrl looks the descriptor up by the reference's repository name, throws ConfigurationException("Unknown repository: ...") when nothing is found, and otherwise asks the descriptor for the URL of the reference's location.

What is missing is that a lookup result says nothing about which map entry it came from. ICadenzaRepositoryMap now returns IRepositoryMapEntry, which pairs getName with getDescriptor, so this class has to follow that contract. I could add a getName method to IRepositoryDescriptor instead. But the descriptor describes where a repository lives, and the name belongs to its entry in the map. Keeping the two apart lets the same descriptor type serve entries registered under different names later.

For the root I keep building the RepositoryDescriptor the same way as now, into a local variable. Then I wrap it in a small anonymous IRepositoryMapEntry that returns ROOT_REPOSITORY_NAME and that descriptor. The field changes from rootRepository to rootEntry. getRootRepository and getRepository return the entry, and the rule for names stays the same: only the root name matches, and everything else gives null. getRepositoryUrl now calls entry.getDescriptor().getRepositoryUrl(...) and keeps the same null check and the same exception message. The new CadenzaRepositoryHelper does the same lookup and raises the same error, so the two behave alike. Every other caller of getRootRepository or getRepository elsewhere in the project still has to be checked and moved to getDescriptor(). The compiler will find those places, because the return type changes.

The second need is in ICadenzaRepositoryPersistence. It now declares a five-argument saveToRepositoryTree with path, type, repositoryName, itemName and printName, for adding an item without data. I implement it by passing null as the data to the existing six-argument method. That keeps all the tree logic in one place. The new overload does not have to be synchronized itself, because the method it calls is. Whether the six-argument method and its persister lookup handle null data correctly still needs a look before I rely on this. For example, it may pick an item data persister by type or write a data file, and either step could fail on null.

Edge cases: if getRepository is called with a null name, ROOT_REPOSITORY_NAME.equals(null) is false, so the call returns null and getRepositoryUrl throws the configuration error. That is the same as today. The root entry is created once in the constructor, before readDataSources runs, so anything that reads data sources during construction already sees the root entry.

Tests should check the following. getRootRepository().getName() equals ROOT_REPOSITORY_NAME. Its descriptor points at the configured repositoryPath, or at "repository/" when the property is not set. getRepository returns that same entry for the root name and null for other names. Resolving a reference to an unknown repository still throws ConfigurationException with the "Unknown repository" message. Saving with the five-argument overload adds a tree node with the given type, item name and print name, and stores no item data.